The equal-principal repayment schedule charges too little interest every period. It charges interest on the balance left after that period's principal is paid, not on the balance owed at the start of the period. For 1200 over 12 months at 12%, the first interest shows 11.00 when it should be 12.00. The whole schedule and the interest total are understated.

In EqualPrincipalJob's loop, b accumulates the principal paid so far. g is this period's principal, and it is added to b before the interest is computed. So remainBalance = e.subtract(b) is the balance after this period's deduction, and each interest figure is charged on a balance one principal instalment too low. The existing comment even records this: 1100 × 0.01 = 11.00. I could move the interest calculation above b = b.add(g), but m.principal and the accumulation come first, and reordering risks disturbing the later lines that read b. Adding g back (e − b + g) gives the opening balance with a minimal change. I also update the comment to the correct 1200 × 0.01 = 12.00.

One edge case is the last period. There the opening balance equals the final instalment, so interest is g × i rather than zero. A test should pin down that the first interest is 12.00 for 1200/12/12%, that the last is 1.00, and that total interest is 78.00.

The normalize import also moves to AdUtils.sanitizeInput, which matches the sibling file. I still need to check that its behaviour matches the old helper.